Saving a cluster scope profile has several reliability problems. If one of its cluster devices has been deleted, update and insert report the error only after some rows have already been written, which leaves partial data behind. After a successful update the object still counts itself as modified, so the next update writes everything again. An exception raised while reducing scope profiles is silently lost. Scope ids can repeat: two threads can get the same id at once, and a failed database lookup quietly restarts numbering at 1. Each of these should fail cleanly or produce a unique id.

In update(), the check that every ClusterProfile in clusterProfileList still has a ClusterInfo sits inside the second clusterProfileListPrev block. That block runs after the super table has been updated. So when a device has been deleted, the clusterScope row already carries the new name or startup value when the exception is thrown, and the profile rows are left unchanged. insert() has the same ordering problem. There the verification loop runs after a query whose rSet is closed just before it, and probably after the clusterScope row has been written. I want the check to run before any SQL in both methods, so that a deleted device fails the whole operation with nothing written.

The fix is to move the loops, not to rewrite them. In update() the loop goes before the "update super table" step and is still guarded by clusterProfileListPrev != null, because an unchanged list was already valid when it was loaded. In insert() it goes right after the check for a missing clusterProfileList, which also guarantees the enumeration is never over null. The error text, "Cluster device <name> has been deleted", does not change.

Once update() has written the super table and the profile rows, clusterScopeNamePrev, clusterScopeStartupPrev and clusterProfileListPrev are still non-null. The next call to update() therefore treats them as changed and writes everything again. I clear all three after the list handling and before the UpdateTime is read back, and I extend the comment on the Prev fields to say that null also means "last written by update()". I leave clusterScopeIdPrev alone. The id is not one of the fields this method rewrites, and whether it should be reset needs a separate look.

reduceScopeProfiles has return bChanged inside a finally block. A return in finally discards the exception, so the catch block's "throw e; // pass exception to caller" never reaches the caller, who just gets false. Moving the return after the try makes the rethrow work. On success the returned value stays the same.

The id assigner caches the next id in the static maxScopeId, but the read-then-increment is not synchronized. Two threads can both see null, both query the table and both hand out the same id. I wrap the whole body in synchronized on ClusterScopeProfile.class, which is the right lock because the field is static. The SQLException branch also sets id = 1. That reuses existing ids and then stores 2 in maxScopeId, so every later object collides too. I replace it with a RuntimeException that includes the SQL error. Since the throw happens before maxScopeId is assigned, the cache stays null and the next call reads the table again. The finally block still closes the result set and the connection. Callers that relied on always getting an id will now see an unchecked exception, so they need a look.

Tests should cover these cases. update() with a deleted device in a changed list throws and leaves the clusterScope row untouched. insert() with a deleted device throws and creates no rows. Two updates in a row where the second changes nothing skip the super table write. An exception thrown during reduceScopeProfiles reaches the caller. Concurrent id assignment yields distinct ids. A failing id query throws and leaves maxScopeId null, and a later call succeeds once the database recovers.